The monitor `push` overrides only accept an exact `Monitor.Event<Record<RK, T>>`. Callers holding events typed with a subtype of the record, and subclasses overriding `push`, don't type-check cleanly against the base signatures. `push` in the collection monitor should accept covariantly typed events so this event-pipeline code compiles consistently.

Right now `CollectionMonitor.push` and its private `storeEvent` take `Monitor.Event<Record<RK, T>>`. The base `Monitor.push` is moving to `Event<out T>`, and `SingleMonitor` and the manager subclasses' overrides (category, channel, podcast category) are too. So this override has to match, or it stops overriding. `storeEvent` only reads `e.value` and `e.trace`, so it can take `Event<out Record<RK, T>>` with no further change.

The subject still emits `Monitor.Event<Record<RK, T>>`. Rather than widen the subject type, which would ripple into every subscriber, I cast with `@Suppress("UNCHECKED_CAST")` right before `onNext`, the same way the base `Monitor.push` does. That is probably sound because subscribers only read the event value. The `e.trace(uuid) && storeEvent(e)` gating stays as it is. A test should push an event built with a record subtype and check that it reaches subscribers and is deduped by trace exactly as before.